The Moshi adapter for NewMessageModel calls the JSON reader and writer through short, unclear method names such as d(), r(), T(), V(), Y(), j(), t() and m(). It also borrows its value-writing helpers from ActivityCenterUtils, an unrelated UI class, and refers to the constructor marker under an old name. The sibling model adapters are being brought onto the standard JsonReader/JsonWriter API and a shared writer helper. This adapter should follow them, so that it compiles against them and can be read and maintained. Parsing and the serialized output must not change.

Today fromJson opens the object with reader.d(), loops while reader.r(), and switches on reader.T(options). Unknown keys, index -1, are dropped with V() then Y(), and the object is closed with j(). toJson opens with writer.d(), names keys with t(), and closes with m(). Going by their position, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The int and long fields go through ActivityCenterUtils.writeNamedInt and writeNamedLong, which write the value and then the next key name. The constructor lookup passes JsonFieldErrors.CONSTRUCTOR_MARKER as its last parameter type.

The reason for the work is that ReadingReportModel and AdConfigItemModel adapters are moving to the standard Moshi names and to JsonValueWriter in app.framework.common.ui.bookdetail. AdConfigItemModel is dropping its ActivityCenterUtils import. Probably the named-write helpers are being consolidated in JsonValueWriter, so this adapter has to point there as well, or it stops compiling or keeps an odd dependency on an activity-center UI class. I'll swap the import and route every writeNamedInt and writeNamedLong call through JsonValueWriter with the same arguments. I'll use the constructor marker under whatever name JsonFieldErrors now exposes, which I still need to confirm in that file. Another option is to write each value and call name() by hand instead of using the helpers. That would add more lines and drift from the sibling adapters, so I'll keep the shared helper.

The fiddly part is the helpers' last argument. Each one names the key that follows, not the key it writes, so id writes "title", platform writes "add_time", addTime writes "type", type writes "status" and status writes "event_id". I must keep that chain and the order of all ten keys as it is. If I don't, the output gains duplicate or missing names. Nothing about the mask logic changes. A complete object still leaves mask at -1024 and takes the direct constructor. Anything else goes through the cached synthetic constructor with the mask and marker.

Unknown keys still need both skipName and skipValue, in that order, or the reader falls out of step. I'll also check the remaining field branches between the hunks for other short-named calls, and check the other model adapters in the package. They probably need the same treatment, since they share the helpers and JsonFieldErrors.

A test should run a full ten-field JSON object through fromJson and back through toJson. It should pin the key order and values, including the long add_time. It should parse an object missing some keys and check that defaults apply through the constructor path. It should also parse an object with an extra unknown key and check that it is skipped without disturbing later fields.